When a TopBar is laid out without a title color set, the title uses a default green that has no alpha, so the title text comes out fully transparent. Likewise, if the button text color attribute is left out, the left and right button labels lose their normal text color, and a layout that omits it may crash. The fallback title color should be a visible, opaque green, and when no button text color is set the buttons should keep the color they already have.

The constructor reads its attributes from typedArray into locals, then calls recycle(). The title color fallback is 0x38ad5a. As an ARGB int that has alpha zero, so a title that relies on the default draws invisibly. Writing it as 0xff38ad5a keeps the same RGB and makes it opaque, which is clearly what the default was meant to be. For the buttons, textColor comes from getColorStateList(0), which returns null when the attribute is absent. That null is then passed to setTextColor on leftButton in two branches (text with drawable, and text only) and on rightButton in its text branch. Passing null there probably either throws or wipes out the button's themed default color.

I could give textColor a fallback ColorStateList, but I don't want to invent a color here. Simply skipping setTextColor when textColor is null leaves whatever color the button's style already provides, which is the least surprising behavior. Every place that applies textColor needs the same guard, so I will check the remaining branches, such as the right button's drawable case, for calls I might miss. Tests should check three things. The title color with no attribute has alpha 0xff and RGB 38ad5a. A TopBar with leftStr and rightStr but no text color inflates without error and keeps the buttons' default text color. An explicitly set text color is still applied.